The web sign-in screen misbehaves in several ways. When a user finishes changing their password, the new password is written to the log and shown on screen in a long toast. A denied permission response can crash the screen when no callback was supplied. The page's "clear history" call acts on the web view from the wrong thread. The "agree" response is assumed to contain four colon-separated fields, so a shorter answer crashes the screen. The password should never be displayed or logged. Each of these flows should finish cleanly instead of crashing.

Right now both finishChangePwd bridge methods log the password and pop it up in a long toast before calling finish(). The password is not needed for either of those. I'll keep the log line so the event still shows up in traces, drop the password from it, and remove the toast. The parameter stays because the page calls the method by that signature.

In the permission-denied branch, callBack.onFinished is called without checking callBack. When the activity is launched without a callback, that line throws before the log and finish() run. A null guard is the smallest fix, and it keeps OnDeny(response) and finish() running as they do now. clearHistory is called from the JavaScript bridge, which does not run on the UI thread. WebView methods belong on the UI thread, so I'll post the call with runOnUiThread and check mWebView for null inside the Runnable. The activity may be torn down by the time the Runnable runs, and I need to confirm mWebView really gets nulled somewhere, or the check does nothing.

The agree handler splits agreeMsg on ":" and uses uTokens[0] and uTokens[1]. When mAccountName is null it also reads uTokens[3] as the user id. The page's answer looks like ticket:lifetime, sometimes followed by a tgt and another lifetime, so index 3 is probably the tgt's lifetime rather than an account name. With only two fields it throws. If there are fewer than two tokens, I'll return early, before setting any authenticator result, because there is nothing to store. For the user id I'll fall back to the signed-in account through AccountFacade.getUserId with the "login_in_new_username" key. I still need to check that this key is the one that holds the current user, and what getUserId returns when nobody is signed in, since storeUserInfo might not accept a null id.

Tests should cover these cases: finishChangePwd shows no toast and logs no password; a denied response with a null callback finishes without throwing; clearHistory runs on the main looper; agreeMsg values with one, two and four fields, where one field stores nothing and two or four fields store the ticket and lifetime under the resolved user id.